The player abstraction that the shared player view model relies on uses names that do not match what the methods return. The "track count" is really the repeat mode. The "buffered position" is the playback position. "Has next" is true at the last track. The buffering and repeat calls are really a flag for an in-flight recommendations load. Readers of the progress, analytics, skip and continuous-play logic are misled by these names. I want every caller to use accurate names, with behaviour unchanged, so the code says what it does and future changes don't build on wrong assumptions.

The view model reads several values from queuePlayerService through names that don't fit how they are used. getTrackCount feeds repeatStateLiveData in toggleRepeat, skipNext and skipPrevious, and canSkipTrack compares it to 1 and 2. Those are repeat-mode values, not a count of tracks. getBufferedPosition drives seek progress, percent progress, analytics, the old position passed to onSeekTo, and the position handed to the recommendations use case. In PlayerService it simply returns activePlayer?.currentPosition, so it is not a buffered position. Comments even say "buffered position is used as the playback position", which only makes sense as a note about the confusing name.

The other names are just as misleading. LoadRecommendationsServiceUseCase calls setRepeat(true) before the fetch and setRepeat(false) afterwards, and gates the start on !isBuffering(). Together those act as a "recommendations load in progress" flag, not repeat or buffering state. isContinuousPlayAllowed requires hasNext() together with trackCount == 0. Reading that as "repeat off and at the last track" is the only way it makes sense for continuous play, so hasNext really answers "is at the last track". PlayerService.configurePlayer passes a Chromecast feature check into setLooping, and supportsType checks player.isBuffering(), so on the player side those names stand for cast enablement.

The fix is a pure rename that keeps the logic exactly as it is. On TrackPlayer the names become getRepeatMode, getCurrentPosition, isAtLastTrack, isLoadingRecommendations and setLoadingRecommendations. PlayerController gets getCurrentPosition, and the player gets setCastEnabled and isCastEnabled. I could rename only the view model's local usages or add clarifying comments, but that leaves the interface lying to every other caller. Renaming at the interface and following the compiler through all implementors is the honest option.

In this file, every getBufferedPosition call becomes getCurrentPosition and every getTrackCount becomes getRepeatMode. canSkipTrack becomes !isAtLastTrack() || getRepeatMode() == 1 || getRepeatMode() == 2, which is the same condition as before. The comment on updateSeekProgress drops the buffered-position sentence and keeps only the note that nothing updates while the position or duration is unknown. The onSeekTo comment now says "current position". Null handling stays as it is: callers still skip updates on null, and onSeekTo and the recommendations call still fall back to 0L.

Outside this file, the notification service, the video details fragment's progress saving, the recommendations use case comments, PlayerService and the player implementations all need the same renames. Other implementors or fakes of TrackPlayer, PlayerController and the player type probably exist and need a look too, along with any mocks in tests that stub the old names. The numeric meanings of repeat mode (0 off, with 1 and 2 allowing skipping) should be kept exactly as the existing comparisons use them.

Tests should pin down that behaviour is unchanged. canSkipTrack should be true when not at the last track, or when repeat mode is 1 or 2, and false at the last track with repeat mode 0. Progress and seek updates should use the value from getCurrentPosition and do nothing when it is null. onSeekTo should receive the pre-seek position, or 0 when that position is null. The recommendations use case should set the loading flag before fetching and clear it on completion whether or not the fetch succeeds. It should refuse to start while the flag is set, or when not at the last track with repeat off.